The test launcher passes a bare literal 100 as the permission request code when it simulates granting location access. If the app's real request code changes, the test quietly stops matching. The call should use the app's own location request code, so the two stay in step.

In AppLauncher, the helper builds HomeActivity, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow, and then calls home.onRequestPermissionsResult with the literal 100. That number copies the code the production side uses when it asks for location. Nothing ties the two together. If someone renumbers the request, the callback may stop recognising the code, and the tests would fail, or pass for the wrong reason, with no clear link to the cause.

I'll point the call at MapFragment.REQUEST_CODE and add the import for MapFragment. It probably needs to be visible to tests, for example in a companion object, and that is worth checking. Using the real constant is better than declaring a matching test constant, which would just be another copy that can drift. This fits the wider cleanup, where MapRulesTest now compares against INVALID_ID instead of -1. The helper's behaviour should not change, and the MapScreenTest cases that start from launchToPlaces should keep passing.